The notes screen's navigation drawer lists no notebooks at all, even when the user has created some, so notebooks cannot be reached from it. The drawer also never highlights where the user is: all notes, recent notes, the trash, or a particular notebook. The drawer should list every notebook, with each notebook directly followed by the notebooks nested under it. It should mark the entry that matches what is currently on screen. Without this, the drawer is not useful for navigation, and the user cannot tell which view is open.

Right now NotesNavHost passes a hard-coded empty list, remember { mutableStateOf(emptyList<Any>()) }, into the NotesScreenContent slot for the drawer's notebook entries. A comment next to it says those entries belong to the notebooks screen's view model. The next two slots get viewModel.foldersState and viewModel.archiveState, and the screen-state slot gets viewModel.itemsLoader. Since NotesScreenContent now declares State<List<Any>>, State<DrawerOption?> and State<Banner?> for those positions, and a non-null State<UiSettings> for the screen state, these arguments no longer fit what each parameter expects. That is probably why the drawer shows nothing and selects nothing.

The comment hints at one fix: get hold of the notebooks screen's view model. That view model isn't reachable from this composable, though. A notebook list is already reachable through NotesViewModel via noteDeleteUseCase.notebookRepository. So I'll observe notebookRepository.observeAll(), wrap each result as a UserNotebook, and put it in tree order. I'll keep the flow in remember(viewModel) so it isn't rebuilt on every recomposition, and collect it with an empty list as the initial value. Whether observeAll emits off the main thread still needs a look.

Tree ordering goes in a small helper. It groups notebooks by parentId, starts from the root id 0L, and walks depth-first. It appends each child and then recurses into that child's own children. A LinkedHashSet keeps the insertion order, and its add result stops the walk from looping if the parent links ever form a cycle. Some notebooks may never be reached from the root, for example when their parent was deleted or sits inside a cycle. Those are appended afterwards in their original order so that none disappear from the drawer.

The selected entry has to agree with NotesActivity.onDrawerOptionSelected. There, FirstEntry opens notebook 0L, SecondEntry sets an empty query and turns on search mode, ThirdEntry shows the trash, and a NotebookDrawerOption opens that id. I'll derive the selection from isShowingTrash, isSearchMode and searchQuery, then currentNotebook, in this priority order. The trash comes first. Search mode with a null or blank query counts as recent notes. An open UserNotebook maps to its id. Any other non-null current notebook means the root, so all notes. With nothing open, the result is DrawerOptionNone. A non-blank query deliberately falls through to the notebook, because a real search is not the recent-notes view.

Several other slots need adjusting too. The screen state now reads searchResultsState as UiSettings with a UiSettings(false, false) fallback, because the parameter can't take null. I still need to confirm what that LiveData actually holds, since stateOf casts without checking. itemsLoader moves to the app bar slot. The reminder placeholder gets an explicit ReminderEntity? type to match the parameter's new type. The drawer's header and footer flags and the DrawerUiState wiring sit elsewhere and probably need checking against this.

Tests should cover several cases for the tree order:
- nested order,
- siblings keeping their repository order,
- orphans placed at the end,
- a parent cycle that still terminates and still includes every notebook.

For the selection, tests should check that the trash wins over search and over an open notebook. Blank and whitespace-only queries should map to recent notes, while a real query should not. A UserNotebook should give its own id, and the root should give all notes.